The variant row in the product details list needs to follow the reworked variant item layout. Its container and the price line it uses for the starting price now have different ids. The view holder has to bind to them so variant rows still build and display correctly.

ProductDetailsVariantItemViewHolder lazily pulls its views from the generated item binding. variantLayout comes from layoutVariantItem, and startingPriceView comes from variantStartingPrice. The variant item layout is being reworked alongside other product detail cells. The container is now variantContainer, and the secondary price view is variantOriginalPrice. The old binding properties will no longer be generated, so the holder would stop compiling. The fix is to point the two lazy properties at the new binding fields. The holder's property names stay as they are, so fill and the rest of the class need no edits.

I could rename the Kotlin properties to match the new ids. I'd rather keep the diff small and limit it to the binding lookups. I still need to check that the new views have the same types the holder expects. In particular, variantContainer must support whatever selection or click handling fill applies to variantLayout. A test should bind a variant and confirm the title, price and secondary price are filled, and that a click still reaches the listener.